Many Robolectric test classes repeat the same boilerplate to run against a local backend. Each one starts a `BackendServer` through `LocalBackend`, points config at its port in `@Before`, and stops it in `@After`. This is noisy and easy to get wrong. It should be declared once per class in a single line, with the same start-and-stop lifecycle.

Today `RewardsSignInGateTest` keeps a `BackendServer` field. Its `setUp` calls `LocalBackend.start()`, then `LocalBackend.pointConfigAt(server.port())`, and then builds the `BaseActivity` screen. A separate `tearDown` stops the server. The same three steps are copied into many test classes, such as `DevelopmentActivityTest`, `StartupBranchLinkTest`, `FavoriteManagerTest` and `MainActivityTest`. Some classes have no other setup, so their `@Before` and `@After` exist only for the backend. I'll move this into a JUnit rule, `BackendRule` in `com.symenix.testing`, and declare it as a public final `@Rule` field.

A rule is better than a shared base class because the test classes already vary: some set the application, some sign out or sign up users, and one uses `@Config`. A rule composes without forcing an inheritance chain. The ordering matters. Rule wrapping runs before `@Before` methods, so the server is up and config is pointed at it before `setUp` builds the activity or signs up a user. The server is stopped after `@After` as well.

In this class only the activity construction stays in `setUp`. The `@After` method and the `BackendServer` and `LocalBackend` imports go away, and `Rule` gets imported. Existing tests should keep passing unchanged, which shows the lifecycle is equivalent.